In the main screen's "more" menu list, item backgrounds go wrong after scrolling. A row that picks up a mode-specific background keeps it when its view is reused for another item. Each row should show only the background that fits its own item and the current app mode.

In onBindViewHolder, MainActMoreMenu sets the text and icon and then calls appModeInit(holder.itemView, position). That method probably sets a background on the item view for some positions or modes but not for all of them. RecyclerView reuses ViewHL instances, so a background applied while binding one position stays on the view when it is rebound to a different position, and nothing puts it back. That is the stale-background bug.

My fix is to capture the item view's original background in the ViewHL constructor, before any binding runs, and keep it as a Drawable field. In each bind, after setting the text and icon, I restore it with setBackground, then let appModeInit apply whatever it needs. I could instead make appModeInit set a background on every branch, but I would have to know what the default looks like, and the inflated layout already provides it.

One point needs care. The same Drawable instance is shared across rebinds of a single holder, which is fine. If the original background is null, restoring it correctly clears the view.

A test should scroll so that a view bound to a mode-styled position gets reused for a plain position, then check that the plain position shows the default background.